The Flutter host API doesn't answer Dart's calls to initialize or load an interstitial ad, or to show a rewarded ad. Those features are unusable from Dart today. Dart needs these messages to reach the existing native interstitial and rewarded engines and get a proper reply.

The host API's setup block wires each pigeon method name to the plugin through the `call(...)` helper. The entries for `notifyListeners`, `createMRecAd` and `createFullscreenNativeAd` are there. Nothing handles `initializeInterstitialAd`, `loadInterstitialAd` or `showRewardedAd`, so those Dart calls probably go unanswered. The plugin already has `obtainInterstitialEngine(id, logSite)` and `showRewardedAd`. I route to `obtainInterstitialEngine` directly rather than through `requireAd` or `getAdInstance`. `requireAd` is being repointed at the MRec engine, and the direct call also lets each site pass its own method name as the log site.

Arguments arrive as a list. The id is cast to Long, and the rewarded placement is cast to String?, since it may be null. `initialize()` returns nothing, so that branch replies null explicitly, the same way `notifyListeners` does. `loadInterstitialAd()` and `showRewardedAd` return their own results. A Robolectric test should dispatch these over the pigeon channels on the Mock platform. It should check that each one replies, including null for initialize, and that a rewarded show produces its reward event ahead of the hidden event.